The "my replies" screen's two pager pages, TV replies and promotion replies, stay empty. Each page should show its replies in its list. Reaching the end of a page's list should load that page's next batch, and only while more remain. Without this, users cannot see or scroll through their own replies.

In ComponentLayoutBinding's generic bind, layout kinds 14 and 16 (card_promotion_reply and card_tv_reply) fall through to AnalysisLayouts.bind. When a PromotionReplyCard or TvReplyCard arrives as variable 53, nothing probably handles it, so its RecyclerView never gets items or a load-more hook. I'll follow the earlier branch that calls RecyclerViewUtils.submitItems and setOnLoadMore. For these two kinds I take the card's getSubmittable() list and getEndlessListener(). The two card types are unrelated classes, so I branch on an instanceof TvReplyCard check rather than assume a shared interface. The listener is wrapped in a lambda returning kotlin.Unit so it fits the Function0 that setOnLoadMore expects.

The view model has to change too. Today getTvRepliesMore and getPromotionRepliesMore emit pageEvents, which is not a real next-page load. They should fetch by the saved cursor and only when nextTvReplysUrl or nextPromotionReplysUrl is non-empty. The pages need a replyPages flow and an init block that loads them first. A test should check that each page's list fills, and that scrolling to the end fetches once and stops when there is no cursor.